The daily-message branch in MissedDayLambda is misleading to read. It loads a list of encouragements that it never uses, and its comment names a message collection the code does not actually index. I want it tidied so readers can tell where the daily message comes from, with behaviour unchanged.

In the else branch, the code reads Encouragements.encouragements into a local and then ignores it. It null-checks date through r3.j_2.f and takes toEpochDay % messages.size(). A negative remainder is wrapped by adding the size, and the result indexes messages. The unused local suggests the message is drawn from the encouragements list, which is wrong. The comment also says an empty DAILY_MESSAGES makes the % throw, but the divisor is messages. I am renaming that reference to progressMessages, which is probably the collection messages is built from. That is worth confirming where messages is assigned.

I am dropping the local rather than wiring it in. Using it would change which messages users see. Removing the read probably has no effect, but I should check that nothing relies on it to trigger initialisation of Encouragements.

A test should fix the selection rule. With 7 messages, epoch day 19000 should give index 2 and epoch day -3 should wrap to 4. An empty list should still throw ArithmeticException.